Configuring the home layout for multiple RSS collections should give a home with one tab per collection of the home feed's profile. Each tab's page should show that collection's articles, and the selected tab, the visible page and the selected collection must stay in step, including when a collection is picked elsewhere. Today the shared base home fragment lacks the hooks such a home needs to load collections, show the chooser overlay and open search.

The base home fragment today gives subclasses a `viewModel` delegate, a disposables bag, `initHome`, `setChoosePublicationsVisible` and `pageController`. The multi-collection home reads the view model as `mViewModel` and needs a download manager. It also needs one place that sets up the view model and starts loading collections. I am adding `mViewModel` as a getter over the existing `viewModel`, not as a second delegate, so both names resolve to one `HomeViewModel` instance. `downloadManager` is a lateinit var, so whatever creates the fragment probably has to assign it before use; I still need to check where that happens. `setupViewModel` calls `initHome` and then calls `collectionsLoader.load()` only when `collections.value` is null, so recreating the view does not fetch the list again. `reload` in the view model stays the path for forcing a fetch.

`showChooserOverlay` only delegates to `setChoosePublicationsVisible`. `showSearchTabs` opens search through `pageController.openSearch` with an `isAllIssues` flag. It ignores `pages` for now, and that needs a look later. The test should cover the MULTIPLE_RSS configuration. It should check one tab per loaded collection with its title, and that selecting a tab moves the pager and sets `selectedCollection`. It should also check that a collection delivered through the result listener brings its tab back.